Opening the personal-details registration screen a second time lists every founding year twice. Each visit appends 1300 through last Shamsi year to the shared static year list again. The picker should show each year exactly once, however often the screen opens.

In onCreate the screen loops from 1300 up to one less than PersionCalender.getCurrentShamsiYear() and adds an ItemYear for each value to Constant.arrayList_year. That list is static and shared, and nothing empties it first. A second launch therefore stacks a second full run of years on the first. The national-code screen fills the same list with 1300 through 1400, and probably fills the day and month lists the same way, so whichever screen opens last leaves duplicates or a mixed range. The test setup currently clears these lists, which hides the problem.

I clear the list right before the loop rather than checking whether it is already populated. A populated check would keep whatever range the other screen left, and that range ends at 1400, not last year. I make the same change to the year, day and month fills on the national-code screen. Then I take the clears out of the test reset. The test should open the screen twice and assert that the year picker holds exactly getCurrentShamsiYear() minus 1300 entries.